Tapping the load button (the instance-0 callback of ViewClickListener) sends the view to an opaque helper in the image-loading library package, c_2.b. Give the tap a clear, self-contained press feedback: the view briefly shrinks and springs back. Also drop this class's dependency on that package.

Case 0 of ViewClickListener.invoke checks the view for null and then calls c_2.b(view), a helper with an unclear name from the com.bumptech.glide package. This is the only reason the class imports that package. The doc comment says instance 0 passes the view to c_2.b, which tells a reader nothing about what the user sees. Other screens are dropping the same kind of c_2 calls. MobileKidFragment, for example, now runs its own scale animation in onNumberClick. So I will write the effect directly: scale the view to 0.9 for 80 ms, then back to 1 for 80 ms through withEndAction.

There is now a shared UiExtensions.pressAnimation with exactly these values. I could call it, but I keep the animation inline to match how the mobile-kid fragment does it. Cases 1 and 2 stay the same. I also need to remove the c_2 import and reword the doc comment. A test should check that a click on instance 0 starts the shrink and ends at full scale, and that a null view still fails checkNotNullParameter.